When "aplica usura" is checked in the interest projection editor, the interest field only shows the text "Tasa de Usura". The actual usury rate that is in force for the payment year is never looked up. The calculation therefore has no real rate to work with. The field should instead hold the usury rate record that applies for that year. It should be set both when the checkbox is toggled and when the payment date changes. If no rate exists or the lookup fails, the user should see the error and the field should be left empty rather than holding a placeholder.

Today there are three places in ProyecIntereses that react to usury being selected: the checkbox handler, the payment-date handler, and a later block that runs outside either handler. Each one does the same thing. It sets interes to the literal "Tasa de Usura" and stops there. In the checkbox handler a Criteria is already built with TasaInteresDS.Fields.vigencia set to the payment year, computed as getYear() + 1900, but nothing ever uses it. In the other two places a crit is also already available, but nothing fetches with it either. So the field ends up holding display text instead of an id_tasa_interes value, and anything downstream that expects a rate id gets a string.

The fix is to actually query TasaInteresDS with that criteria in each of the three places. Once the response arrives, I write the first record's id_tasa_interes into interes. I keep the placeholder text as an immediate value while the request is in flight, so the user sees something right away. I pass every response through WinModalError.mostrarMensaje, the same way the other fetch callbacks in the project report errors. If the status is not STATUS_SUCCESS, or the data array is empty, I clear interes rather than leave the placeholder behind. Clearing makes the required-field check on interes stop the calculation instead of letting it run with text.

The main edge case is that the fetch is asynchronous. In the two UI handlers the user can uncheck usury before the response comes back. When they uncheck, the else branch already clears interes, and perhaps puts other state in place. A late callback would then overwrite that with the usury rate. So in both handlers the callback reads aplicaUsura.getValueAsBoolean() again and only touches interes, whether to set it or to clear it, if usury is still selected. In the third place the callback writes unconditionally: it either sets the first rate or clears the field. It is not obvious from this file alone whether that path can overlap with a checkbox change. I should check its caller, so I am sure that a stale response there cannot override a later user choice.

If several rates match the year, only the first one returned is used. I am relying on the data source returning the right one first, and that ordering still needs checking on the server side. The three callbacks are nearly identical, so a shared helper is tempting. But the guarded and unguarded variants differ, and keeping them inline makes that difference explicit. A comment on each explains the difference.

For tests, I want to pin down several behaviours. A successful lookup replaces "Tasa de Usura" with the returned id. An empty or failed response clears interes, and the error goes through WinModalError. In the two handlers, a response that arrives after usury has been unchecked leaves interes untouched. A test should also fix what happens in the third path when usury is unchecked mid-request, so that behaviour is deliberate rather than accidental.